The module page view model no longer builds against the rest of the app. The module page contract now hands back plain RxJava Single and Observable types and names the dismiss action explicitly. The base view model now owns state binding, the disposable container and the header model. The onboarding enum also has a new value. The view model still uses unclear helper types and lifecycle method names that none of this matches, so the page can't be compiled or reasoned about. It should work against the current contract and base class and keep its loading, paging, polling and lifecycle behaviour.

Today the view model leans on helpers whose names are unclear. There is `ji2` for the loading signal, `bx1` for the polling disposable, and `zo2`, `fp2`, `mw3`, `oo3` and `lo3` for building and subscribing streams. The lifecycle callbacks are single letters taking a `v02` owner. The contract it consumes has moved on. `IModulePageComponent.loadPage` now returns `Single<ModulePage>`, `getEvents` returns `Observable<ModuleEvent>`, and `retry()` has become `dismissAppLinkModule()`. `BaseViewModel` now exposes `disposables`, `bindState`, `applyUiState` and the header model. None of the old calls line up, so the fix is to rewrite the plumbing in terms of those real types rather than wrap the new contract back into the old helpers. Keeping two vocabularies for the same streams would only keep the confusion alive.

The streams translate directly. `loadModulePage` pipes `modulesComponent.loadPage(pageUrl)` through `bindState`, showing loading only when the state isn't already CONTENT, and subscribes with `subscribeBy`. `applyLoadNext` does the same with the next-page URL, without `bindState`. Everything goes into `disposables.add`.

For polling I use `Observable.interval` on the computation scheduler. I map each tick to the current `pageUrl` so polling follows URL changes, then observe on io for the `flatMap` into `loadPage`, then go back to computation. Before touching state I hop to `AndroidSchedulers.mainThread()`, because the scroll listener reads `pendingModulePage` and sets `loadingSignal`. The signal becomes a `MutableLiveData`, so it has to be set on the main thread with `setValue`. `bindSections` uses `Single.fromCallable` on `AppSchedulers.background` and observes on `AppSchedulers.ui`. Since `bindState` already routes failures to the error screen, the subscriber gets `Functions.ON_ERROR_MISSING`.

Several renames have to follow the base class and neighbours:
- `uiState()` becomes `layoutModel()`, and `full` becomes `topLevel`.
- `resetState()` becomes `showContent()`.
- The generic error is built with `ErrorViewState.Builder(null)`.
- The layout manager callback is now `layoutListener`.
- The logger is `AppLogger.logError(message, throwable)`, with the message first.
- The theme comes from `ThemeManager.readOnlyScreenTheme`, and colours come from `resolveColor`.
- The feature check is `BuildConfigValues.isPlay()`, which gates both the error title and the reload on resume.
- The lifecycle overrides become `onStart`, `onPause`, `onStop` and `onResume` with a `LifecycleOwner`, which is what `DefaultLifecycleObserver` actually declares.
- `onAdded` and `onRemoved` no longer override anything in the base, so they become plain functions.
- The retry row's action now calls `dismissAppLinkModule()`.

I'm also widening several fields to public: `loaded`, `errorTitle`, the colour pairs, `diffCallback`, `scrollListener`, `pageUrl`, `refreshListener`, `loadingState`, `loadModulePage` and `applyLoadNext`. Bindings or callers elsewhere probably need them, and that is worth a check.

The onboarding `when` is exhaustive over `OnboardingType`, and the enum has gained `MY_NEWS`. This view model has no onboarding row for it, so it joins `null` and `NO_CONTENT_FOUND` in falling through to the generic error screen.

Edge cases deserve care. `startPolling` must still dispose any earlier poller before starting a new one, so repeated loads never run two. On error the poller clears `pollingDisposable` so it isn't disposed twice. The poller is also added to `disposables`, so `onCleared` tears it down. `loadingMore` must be reset on both load error and next-page error, or paging stalls for good. A polled page must only be applied when the first visible position is 0, and then cleared.

Tests should pin down the following:
- A failing `loadPage` leaves `loadingState` false, lets `applyLoadNext` run again, and logs the URL between the `#URL#` markers.
- A polled emission sets `loadingSignal` to true and is applied only once the list is at the top.
- The retry row calls `dismissAppLinkModule`.
- `onResume` reloads only when `isPlay()` is true.
- A `MY_NEWS` onboarding shows the generic error with a working retry.